The purchase screen's flag for "every plan is shown as purchased" has been renamed on its owning class, alongside other renames across the app. The purchase list adapter still uses the old name, so it no longer builds. It needs to follow the rename with no change in behaviour.

PurchaseListAdapter reads `this.purchase.allUnlocked` in two places. In the row setup, when the flag is true, it treats every plan as `PlanPurchaseState.AVAILABLE` instead of using `planPurchase.state`. In the item-value branch, the flag is one of three conditions that hide `text1`. The field on the purchase screen now carries a different name, `unlimitedOwned`, as part of a wider round of renames (for example, PlanListAdapter now reads `screen.unlocked`). Both reads here have to point at the new field, or the adapter fails to compile.

I keep this a pure rename and leave the logic alone. The ternary for the effective state and the OR chain that hides the text stay exactly as they are. Only the field they read changes. I also need to check other callers of the old name on the purchase object. The compiler will catch any that are left. A test should confirm that with the flag set, rows still show as available and the price text is still hidden.